The survey list screen (DynsqeListActivity) still takes its list adapter from the old wjdcadapter package as SqeListAdapter. Its callback interface, SqeItemListener with onSqeItemClick, follows a naming style that the rest of the app is moving away from. The adapters are being consolidated into app-level packages with consistent listener naming, and sibling screens are being moved over at the same time. This screen should use the consolidated survey list adapter so the project builds against one adapter set. Row clicks must still open the same screens and send the same status updates.

Today DynsqeListActivity implements SqeListAdapter.SqeItemListener and keeps a SqeListAdapter in its sqeAdapter field. In showSqeList it builds the adapter from activity, sqeList.getList(), this, 0 and menuName, and row taps arrive in onSqeItemClick, which switches on the view id (nr_dj, title_dj and others). The adapters in wjdcadapter and other scattered packages are being gathered under app-level packages. DynstuListActivity's StuListAdapter moves to app.survey, and its callback becomes onItemAction. The survey list adapter needs to follow the same pattern, so this activity has to point at the new class.

I'll import app.survey.SurveyListAdapter, implement SurveyListAdapter.SurveyItemListener, change the field type and the constructor call, and rename the override to onItemAction. The new adapter probably keeps the same constructor arguments and callback signature (View, SqeListBean.ListBean, int), but I need to check that before relying on it. The body of the switch stays as it is. I'll keep the field named sqeAdapter so that nothing else in the class has to change. I won't add a bridge that implements both the old and new interfaces, because the old package is going away.

I still need to confirm that SurveyListAdapter dispatches the same view ids (nr_dj, title_dj and the others the switch handles), and that the third and fourth constructor arguments keep their meaning. Any other users of SqeListAdapter will need updating too. A test should tap each action view in a row and check that the same activity opens or that updateStatus is called, which then reloads the list. It should also check that the list still scrolls back to scrollPosition after a reload.